After updating the catalog filters with a new item list, the brand, product type and price options are filled in later on a background coroutine. Code that reads them right after the update sees stale or empty options. All filters should be ready when the update returns.

Right now the update method in CatalogFilters sets the category and items, configures sort synchronously, and then, only when the item list is non-empty, fires off CoroutineScope(Dispatchers.Default).launch to run configureBrands, configureProductTypes and configurePriceRanges. The caller gets control back before those run, so anything that reads brand, productType or price right after the call races the background work. The existing comment even spells out that those three are configured later. The fix that fits what the file already uses is to wrap the same three calls in runBlocking, since runBlocking is already imported and used elsewhere in the file. I'd rather do that than make the method suspend, which would ripple into every caller.

The launch import becomes unused and can go. The empty-list case stays the same: the three filters keep their old options. One thing to check is whether callers ever invoke this from the main thread with large lists, because the work now blocks the caller. The comment needs rewriting to say all four filters are ready on return. A test should update with a non-empty list and, with no waiting, assert that the brand, product type and price options reflect the new items. A second test should confirm that an empty list leaves them unchanged.